When the VOIP tab of the GPON ONU view is refreshed from a background worker, the display is updated from that background thread instead of the Swing event thread. On the event-thread path, the lock around the fetch does not guard the view. The fetch and display should be properly thread-safe, and a caller's waiting dialog should still close only after the data is loaded and shown.

Right now, when refreshThread runs off the event dispatch thread, it calls getInfo and then showInfo directly on the calling thread. That means Swing components get touched from a worker thread, which Swing does not allow. The comment promises that a SwingWorker calling this from doInBackground closes its dialog in done() only after loading. I want to keep that promise while moving showInfo onto the EDT. The fix is to keep getInfo synchronous and queue showInfo with SwingUtilities.invokeLater. The SwingWorker's done() is itself posted to the EDT after doInBackground returns, so the showInfo I queue first runs before it. I pick invokeLater over invokeAndWait because invokeAndWait can deadlock if the EDT is waiting on this thread. It also gives no ordering benefit here.

The second problem is on the event-thread path. Inside the anonymous Runnable, synchronized (this) locks the Runnable itself. Each refresh creates a new one, so the lock never excludes anything. Locking GponOnuVOIPView.this makes concurrent getInfo calls from the event-thread path run one after another. A test should check that showInfo runs on the EDT and before the worker's done().